The player ship cannot record its hull model's details: description, crew capacity, base hull and cargo limits, and scan, mining and travel speeds with their caps. The starting Light Scout Cutter needs these set so the app builds and the first-launch flow can create and save a ship.

Right now PlayerShip ends its constructor with the action timings and fuelConsumptionPer10m and has nowhere to hold hull-model data. The starting-ship builder in GameData passes shipDescription, maxCrew, baseMaxHullStrength, baseMaxCargo and the three speed/max-speed pairs. Its comment says the base values equal the starting maxima (800 hull, 400 cargo) and that each speed starts at 40 of 80. Those named arguments have no matching parameters, so the call cannot compile. I'll add them to PlayerShip as mutable fields with neutral defaults ("" and 0). That way every other construction site, and probably any deserialisation of saved playerData that predates them, keeps working without listing them.

The same GameData call also uses shipModel, maxCargo and gunSlots. It should use the names the class probably already has: shipClass, totalCargo and mainGunSlots. That still needs a check against PlayerShip. A test should pin the starting ship's values: 800/400 base, crew 25, speeds 40 with maximums 80. The first-launch test should still show a ship being named and saved.